The image source picker in SelectImageActivity builds its two dialog rows in locals named tv and tv1. Nothing in those names says which row is the gallery option and which is the camera option. The ordering line, which adds tv1 at index 0 and tv at index 1, is hard to check against the comment saying the camera row comes first. I want clear, role-based names for these rows so the dialog code reads correctly at a glance. The behaviour, layout and order of the dialog must not change. Similar vague names in nearby UI code deserve the same treatment.

The dialog code inflates R.layout.alert_dialog_item twice through a LayoutInflater. The first TextView, tv, gets R.string.camera_gallery. The second, tv1, gets R.string.camera_camera. Both get the metro_row_selector background, a click listener that handles the choice and dismisses the dialog, layout params of screen width minus 30dp by 48dp, and 10dp of left padding. A vertical LinearLayout then takes tv1 at index 0 and tv at index 1, and the comment above that says the camera row is listed first. To confirm the comment I have to trace back which string went into which variable. A reader can easily mistake tv for the first row and tv1 for the second.

The fix is a plain rename: tv becomes galleryRow and tv1 becomes cameraRow, matching the string each row displays. I considered reordering the code so the camera row is built first, and I considered pulling the duplicated row setup into a helper that takes the label and the listener. Both touch more than naming, and a helper would move the listeners around. A rename alone keeps every call the same and makes the addView lines self-checking against the comment. With the new names, llo.addView(cameraRow, 0) and llo.addView(galleryRow, 1) state the order directly. I'm leaving llo and b alone here, keeping this focused on the two ambiguous rows.

Every use has to be covered: the setText, setBackgroundResource, setOnClickListener, setLayoutParams, setPadding and addView calls for each row. The anonymous listeners refer to dialog rather than to the row variables, so their bodies need no edits. I'll keep the existing indentation quirks as they are, to avoid noise.

The same kind of cleanup applies elsewhere in this pass. In DialogFabric, a ListView of citizenships is named yearsList. MyAlertDialog has a misspelled buttonsContaienr that holds list options. Several onItemClick overrides use arg0 and arg3 parameters and call the Intent activity. In SearchPanel, the shedule dropdown field and a salary box are named sheduleType and ll. Renaming the public getter getSheduleType to getSheduleDropdown means any outside callers need a look and an update. Those edits are likewise name-only.

There is no behaviour to test. What matters is that the build compiles and the dialog still shows the camera row above the gallery row, each opening its own source. A quick UI check or an instrumentation test that asserts child 0 reads camera_camera and child 1 reads camera_gallery would lock in the order the comment promises.